The layout binding classes, such as FragmentTabKetQuaHocTapBinding, implement a project-local interface, RootViewProvider, instead of AndroidX's standard ViewBinding. Code and library helpers that expect a standard view binding cannot accept them. The bindings should be usable wherever a standard ViewBinding is expected.

FragmentTabKetQuaHocTapBinding keeps only its root LinearLayout, rootLayout. Its bind method checks that twelve child ids are present but stores none of them. The class declares RootViewProvider from the unnamed package, and the sibling binding classes do the same. That interface gives nothing a standard consumer of androidx.viewbinding.ViewBinding can use. The simplest fix is to make every binding implement ViewBinding directly. I prefer that to adding an adapter or keeping both interfaces, because the classes already expose a root view and ViewBinding's contract is just getRoot.

For this file, I swap the import and the implements clause, and the CoroutineUtils import stays. I still need to confirm that the existing root accessor matches ViewBinding's getRoot signature; the field is named rootLayout here, not rootView as in the siblings. Every other binding needs the same edit. After that, RootViewProvider probably has no users and can be deleted, but that needs a project-wide search first, and the viewbinding dependency must be on the classpath. A test should check that these bindings are instances of ViewBinding and that getRoot returns the inflated root.